When the user opens the premium tab, the toolbar hides but hiding the bottom bar and the ad banner points at a runnable that no longer matches the code doing that work. The premium screen should reliably show without the bottom navigation and ad message.

In the premium branch of DestinationListener, the code hides the MaterialToolbar directly. It then posts two runnables, with kinds 0 and 1, onto the bottom navigation view and the AdMessageView. Posting defers the visibility change to the next main-loop turn instead of doing it inside the destination-changed callback, and I keep that. The type it builds, MainActivityViewRunnable, is probably no longer the class that handles these two bottom-bar views. The matching runnable is named for the bottom nav, so I switch both posts to BottomNavRunnable and keep the same activity and kind arguments.

ActivityMainBinding exposes bottomNavigation as an alias of bottomNav, so the post still targets the same view MainActivity wires up. I still need to check that nothing else constructs the old runnable name and that kinds 0 and 1 still mean bottom nav and ad view. A test should show that on reaching navigation_premium the toolbar is gone at once and both views are hidden after one loop turn. It should also show that going back to another tab follows the else branch.